The generated-style binding classes in the app's databinding package, such as the icon/title/subtitle item binding, do not line up with the Android data binding library the project uses. They extend and import single-letter types like f, d and e, and call or override methods named a(), b(), c() and d() whose meaning is unclear. The code is hard to read and maintain, and it probably does not compile or override the library's methods against the real library. The bindings should use the library's actual public API names, with the same behaviour: inflating, binding and tracking pending bindings.

Today ItemIconTitleSubtitleBinding extends a class called f, takes a d as its binding component, and declares sIncludes as type b. In the constructor it calls a(bindingComp, view, 4, sIncludes, sViewsWithIds) to get the slot array, casts slots 0 to 3 into rootLayout, iconImageView, titleTextView and subTitleTextView, then calls a(view), sets mDirtyFlags to 1 under the lock and calls d(). It overrides c() to report whether mDirtyFlags is non-zero and b() to clear the flags. The static inflate goes through e.a(...) with e.a() as the component. The comments themselves speak of c() as "pending bindings" and b() as the place that resets the flags, so the intent is clear even though the names are not.

The problem is that these names line up with nothing I can rely on in the real android.databinding package. The signatures and the comments match ViewDataBinding closely: a constructor taking (DataBindingComponent, View, int), mapBindings with the include and id tables, setRootTag, requestRebind, hasPendingBindings and executeBindings. DataBindingUtil provides inflate and getDefaultComponent, and the includes table is ViewDataBinding.IncludedLayouts. So the fix is to import those three real types and rename every use to its matching library name. I leave the slot indices, the count of 4, the casts, the dirty-flag values and the lock unchanged.

I could instead add local shims named f, d and e that forward to the library, but that keeps the unreadable names and adds a layer nobody needs. Renaming to the real API is smaller and lets the @Override annotations do their job. If c() and b() don't actually override the abstract hasPendingBindings and executeBindings, the class won't compile. Once they are named correctly, the compiler checks the match for me.

The one spot that needs thought is inflate. The old call passed the inflater, the layout id, the parent and a component, but no attach flag, while DataBindingUtil.inflate takes an explicit attachToParent boolean. These are list item layouts, probably used in an adapter where the parent attaches the view itself, so I pass false. Passing true would add the view to the parent too early and likely break recycling. I also keep bind's tag check as it is: a view whose tag is not "layout/item_icon_title_subtitle_0", including an untagged one, still fails there, because equals(null) is false. The comments that mention c() and b() need updating to the new names so they stay accurate.

The same pattern shows up in the sibling bindings: the searchable item, the grouped search result quad and the placeholder. Each gets the same import swap, superclass change, constructor signature change and method renames, with their own slot counts kept. Other binding classes in the package probably need the same treatment. I should search for remaining android.a imports and for callers that pass a d or call the old short names, since those would break once the types change.

For testing, the main check is that the module compiles against the real data binding library, since that is what the old names blocked. Beyond that, a test should inflate ItemIconTitleSubtitleBinding with a parent and check three things: the four view fields are non-null and of the expected types, the returned root is not attached to the parent, and hasPendingBindings becomes false once the pending bindings have been executed. A second test should pass bind a view with the wrong tag, or no tag, and confirm it still fails rather than binding.